In the material selection dialog, asking the adapter for the checked materials accumulates results: each call to getList() appends the checked items again, so repeated calls return duplicates and items that were since unchecked. The returned list should reflect only what is currently checked.

Right now WriteBlankFormDialogMaterialAdapter keeps a field mCheckList that is created once and never emptied. getList() walks mList, skips null entries, and adds the checked ones to mCheckList before returning that same object. So a second call duplicates everything, and anything unchecked between calls stays in the result. Callers reading the selection after the user changes their mind probably get wrong counts or repeated materials.

The smallest fix is to clear mCheckList at the start of getList(). I could instead build a fresh ArrayList on each call, but the existing contract, and the comment, says the same list object is returned each time. A caller may be holding that reference, so I keep the identity and just refill it. I'll also update the field and method comments so they no longer describe the accumulation. One side effect: a list that a caller kept from an earlier call changes when getList() runs again. That is intended, but worth knowing. A test should call getList() twice with no changes and get the same contents both times. It should also uncheck an item between calls and see it drop out. Finally, it should confirm that null entries are still skipped and that a null mList yields an empty list.